ListCollector and its sibling callback classes are tied to opaque supertypes and methods (m2.h_2, c, O1.j_2.a, adapter.b). That makes them hard to read and to keep in line with the real Kotlin flow, function and LiveData interfaces. They should use the standard named interfaces so the code is understandable and maintainable.

ListCollector implements m2.h_2 and overrides c(Object, Continuation). For every index it hands the list to ChapterAdapter.b and returns O1.j_2.a. All three switch branches do the same thing. The type and member names say nothing about their purpose. From the shape, a two-argument suspend-style call that returns a unit value, these are probably FlowCollector.emit and Unit.INSTANCE. ChapterAdapter.b only forwards to submitList. I'll implement kotlinx.coroutines.flow.FlowCollector, rename the method to emit, call submitList directly and return Unit.INSTANCE. I'm not collapsing the switch, because that would change the class's shape beyond this cleanup.

The same rename has to land everywhere at once. Z1.l_2 becomes Function1 with invoke, Z1.a_2 becomes Function0, a2.h_2 becomes Lambda, and androidx.lifecycle.F_2 becomes Observer with onChanged. ChapterAdapter.b goes away, so every caller of b needs a look. Otherwise compilation breaks. A test should check that emitting a list through ListCollector reaches the adapter's submitList and returns Unit.